The screen panel's byte and pixel-pair drawing routines each start by calling Memory.instance() and discarding the result. Along with similar leftovers elsewhere (deprecated Integer boxing, redundant casts, unused locals), this clutters the code and raises warnings. Rendering must look exactly the same.

In drawByte and drawTupel the first statement is a bare Memory.instance() whose return value goes nowhere. Neither method touches memory. drawByte tests bit 7 with the 0x80 mask over 8 pixels, and drawTupel picks a 2-bit colour index with (b >> 6) & 3 over 4 pixels, all from the passed-in bt. So the call reads as a leftover. The one thing to check before dropping it is whether instance() has side effects, such as lazily creating the singleton, that painting relies on. Memory is probably already created long before any drawing happens, but I want to confirm that in Memory.

I am deleting the calls rather than keeping a local reference, because nothing would use that reference. The same pass covers the related warnings in the other classes: new Integer becomes parseInt or autoboxing, redundant (int) casts on charAt go, and so do unused locals like mem in MemoryPanel and the dead reg remapping in RegisterJPanel. A test should confirm that drawByte and drawTupel paint the same pixels and colours as before for a few sample bytes.